Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be cleaned up project-wide so they read cleanly, with no change to behavior or to which views are bound.

In SpecialNotification's setup, each view is fetched with a cast in front of the call. That covers the share FloatingActionButton, favIcon, emptyTitleView, emptyDescView, snackbarHost, recyclerView and the local pageTitle. findViewById is a generic method whose type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no types and no runtime behavior. An unchecked cast still happens implicitly, so a mismatched layout would fail much as before.

I am dropping the casts rather than rewriting lookups some other way, because this keeps the edit mechanical and reviewable. It also stays consistent with the same cleanup I'm applying in other files: NotificationFragment, carouselActivity, the adapters, DayListFragment and BabyNamesFavourites, where even a `(View)` cast exists. I need to check each site's target type. Inference only works when the result is assigned to a typed variable or field, so any cast used inline, such as chaining a method directly on the call, would have to stay. Every lookup I'm touching here assigns directly to a declared type. Casts that aren't on findViewById, like the `(ListFragment2)` and `(LayoutInflater)` ones in carouselActivity, stay as they are. No new test is needed beyond the build compiling and the screens inflating and binding as before.